Several activities and fragments still import the click-throttling helper from the old `click` package and `LoadState` from `component_io.net`. Both have been relocated or renamed, so these files no longer compile. They need to point at the current locations without changing their behaviour.

This file pulls `setClickGapListener` from `click` and `LoadState` from `com.velnetor.component_io.net`. The gap-click helper now lives under `app.click`. The load-state type is now probably `ApiResult` in the same net package. Every caller that still uses the old paths breaks, and this activity is one of many. I could rename every `LoadState` reference in the body to `ApiResult`, but that touches many lines in each file and clutters a change that is really only about relocation. An import alias (`ApiResult as LoadState`) keeps the bodies untouched. The helper only needs its package updated here.

The alias is only safe if `ApiResult` exposes the same subtypes and members the file matches on, so that still needs a look. Other files need the same fix, and some need a different helper aliased, so each must be checked on its own. Since there is no behaviour to pin down, a successful compile of all affected modules is the test.